Log lines never include the stack trace of an exception passed along with a message, so failures logged with their exception lose the detail needed to diagnose them. Logging setup also should not run twice if several threads trigger it, which would probably attach duplicate file handlers.

Today configureLogging sets the SimpleFormatter format twice, and the second value wins. That pattern prints the timestamp, the level (4), the logger name (3) and the message (5), but never argument 6, which is where SimpleFormatter puts the thrown exception and its stack trace. So any call that passes an exception, like the deregisterDriver failure path in ConnectHandler, still drops the trace. I'll add %6$s before the line separator. When there is no exception it expands to an empty string, so ordinary lines stay as they were, with the same trailing space before the line separator. I'll also update the comment describing the arguments.

The method can also be reached concurrently, and each run builds a new FileHandler. To stop that, I'm making it static synchronized and returning early when configured is already true. I still need to check that configured is set only after setup succeeds, and what happens to it if the FileHandler throws. A test should log a message with an exception and assert that the trace lands in the file. It should also call the setup from several threads and confirm only one file handler gets attached.